When every upload target answers with an error status (a 500, say), SyncClient.upload returns null. That is the same result as no target answering at all. So the caller cannot tell that the events were refused, and drained events get lost instead of being kept as pending. Refused events should be written back for a later retry.

Right now upload posts the body to each entry in turn. It returns the connection as soon as one gives a 2xx. If an entry gives any other status, the code only logs the entry and its status code and moves on. An IOException is logged the same way. After the loop it returns null, so "everyone refused" looks exactly like "nobody reachable". The caller probably writes events back only when it gets a non-success connection, so refused uploads drop the events. I'll track the last connection that answered with an error status and return it instead of null. The caller can then see the status and write the events back. Null stays reserved for the case where no entry answered at all. Entries that fail with IOException still leave it untouched. I'll update the doc comment to match.

The caller's write-back path still needs a look to confirm it treats a non-2xx connection as a failure. In tests, the existing "/none" case should now expect a 404 connection rather than null. I also want a case where the target answers 500 and the pending event count stays the same after uploadEvents.